Tapping follow on a dynamic video screen flips the like icon state even though no like happens. Tapping follow before the video details load crashes. Following should leave the like state alone and be ignored quietly until the details arrive.

Right now goNetAttention starts by toggling mIsLike, which is like state, though this method only sends a follow request. Any later code that reads mIsLike will treat the video as liked or unliked with no like request behind it. The method then reads mBean.getShopCode() to fill the "uid" field. mBean is only assigned in showViewSuccess, so a follow tap before the details response arrives dereferences null. I drop the toggle entirely rather than resetting it afterwards, because follow has nothing to do with likes.

For the null case I return early when mBean is null instead of disabling the button until load. That keeps the fix inside the method, whichever caller triggers it. The comment in showViewSuccess needs updating too, since share taps still throw on a null mBean while follow taps are now ignored. A test should check that a follow tap before load sends no request and does not crash, and that a follow after load leaves mIsLike unchanged.